The main menu and related screens pass bare magic numbers as request codes and confirm-action choices, such as 0 for the quit dialog and 1 for the tutorial prompt. Readers cannot tell what these values mean, and they break silently if the numbering ever changes. Every such call should state its intent by name.

In MainMenuWindow, pressing back while inMainMenu starts QuitGameDialog with startActivityForResult and request code 0. The tutorial prompt builds a ConfirmAction with 1. In GameView, ConfirmAction(0) means restart. Nothing at the call sites says which number means what. So the request code has to match whatever RSLMainApp checks in onActivityResult, and the choice has to match whatever ConfirmAction branches on, and both matches are invisible. I'll use named constants: RSLMainApp.END_APP_REQUEST, ConfirmAction.CHOICE_TITLE and CHOICE_RESTART. The same cleanup covers the GL draw mode values and the SharedPreferences mode.

The constants must keep their current values, or the behaviour changes. I'm assuming END_APP_REQUEST is 0, CHOICE_TITLE is 1 and CHOICE_RESTART is 0. Before settling, I still need to look at the receiving sides, RSLMainApp.onActivityResult and ConfirmAction's branching, and switch them to the same names. A test should check that back in the main menu still opens the quit dialog with the expected request code. It should also check that the tutorial prompt still routes to the title choice.